The binding adapter's abstract hooks are named createViewHolder and bindViewHolder, yet they build and fill a view binding rather than a ViewHolder. These names sit close to RecyclerView's own onCreateViewHolder and onBindViewHolder and mislead readers. The hooks should be renamed to describe what they actually do.

BaseBindingAdapter declares two abstract methods. createViewHolder returns a BaseViewBinding, and the final onCreateViewHolder wraps that binding in a BindingViewHolder. bindViewHolder receives the binding, the item from items.get(position) and the holder. Their names clash with the RecyclerView callbacks that call them, so readers mix up the layers. MultiTypeItemAdapter overrides both and switches on viewType. I'm renaming the hooks to createBinding and bindItem, because one produces a binding and the other binds one item. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename. The abstract declarations, the two call sites in onCreateViewHolder and onBindViewHolder, and the @Override methods in MultiTypeItemAdapter all have to change together. Any other subclass of BaseBindingAdapter probably needs the same change, otherwise it stops compiling, so I still need to check for those. Behaviour doesn't change: viewType values outside 0 to 3 still fall to the default branch and inflate the tutorial layout. A compile plus a test that inflates and binds each view type is enough to cover it.